In the toolbar menu dialog setup, the collect-knowledge label and icon lookups still carry explicit casts to TextView and ImageView. The neighbouring CardView lookups have none. Make the lookups consistent and drop the redundant noise, with no change to behaviour.

The menu setup fetches cvCollectKnowledge and cvKnowledgeLine through mView.findViewById with no cast. Right below that, tvMenuTitle and ivKnowledgeImg are fetched with explicit (TextView) and (ImageView) casts. The CardView lines compile without a cast, so findViewById probably already infers its return type from the assignment target. If so, the two casts are redundant, and lint or the IDE will likely flag them. The fix is to remove the casts so the four lookups read the same way.

The view ids and declared types stay the same. So does the comment saying that values other than 0 and 1 leave the layout's label and icon untouched, so nothing after these lookups needs to change. If the ids resolve to different widget types in the layout, a mismatch would still fail with ClassCastException at runtime. That is true whether or not the cast is written. No new test is needed. The existing dialog tests, or a quick manual open of the menu, should still show the collect label and icon.